BaseMvvmFragment, and the other base fragments and dialogs, bound their view-binding type parameter to an unclear type named kpm. Some also used other unclear binding names. Generated binding classes implement the standard AndroidX ViewBinding interface, so these bounds should use it. That lets any normal binding class be used consistently across the base classes.

BaseMvvmFragment today declares VB against kpm, an imported type whose meaning is unclear. Its parent BaseMvvmBindingFragment uses the same bound. Other base classes share the problem: the dialog bases and the kline and perp fragments use kpm, while a few use other names such as RootBinding or LayoutBinding, or unnamed.ViewBinding. Generated bindings implement androidx.viewbinding.ViewBinding. Bounds that don't line up with that type, or with each other, are confusing and can keep real bindings from fitting through the hierarchy.

I'll switch the import and the bound to androidx.viewbinding.ViewBinding here. BaseMvvmFragment passes VB straight to BaseMvvmBindingFragment, so the two bounds have to move together, and so do the subclasses like BaseWalletActivationFragment and BaseKlinePerpInfoFragment. The VM reflection that reads the direct superclass doesn't touch VB, so it stays as is. To check the change, the project should compile, and a concrete fragment using a generated binding should inflate and build its ViewModel as before.